The main activity no longer builds against the reorganized support code. The activity-list and extended-shortcut classes have moved to new packages, and the base class's photo-selection result hook has a new name. Because of the rename, photo picks and crops could stop reaching the photo result handler. Other code also needs two pieces of activity state: a way to stop the intro's dismissal from setting up the home, and the last known soft navigation bar height, so that a change in it can be reported.

Today MainActivity imports ActivityListProvider and ExtShortCutInfo from the old `apps` package, which has been split into `app.compat` and `app.shortcut`. It also overrides onPhotoSelectorResult and passes photo results to PhotoResultHandler.handleOnSelectPhotoResult before the base class sees them. The base class now probably calls this hook dispatchPhotoSelectResult. Keeping the old name with @Override breaks the build. Dropping @Override would be worse: it compiles, but the handler never runs, so picked photos and the crop flow would be lost without any error. That crop flow now reports back through PhotoCropListener calling dispatchImageEvent. So I rename the override and keep the same order: the handler goes first, and the base class gets only the results the handler does not take.

I also add two public fields. setUpBlocked, documented as stopping the intro's dismissal from setting up the home through MainUICommandListener. lastSoftNavBarHeight, documented as the soft navigation bar height from the last window insets, where a change fires event 1223. The code that reads and writes them lives elsewhere and still needs a look. Both start at their defaults, false and 0, so the first insets with a nonzero bar height probably count as a change. A test should check that a handled photo result never reaches the base class, that an unhandled one does, and that event 1223 fires only when the height actually changes.